The solicitudes filter dialog no longer fits the way the shared status filter now exposes itself: the single shared instance is reached through a property instead of a getter, and each status flag is read and written through explicit methods. The dialog must keep working exactly as before: show the stored filter on open, save the four choices on apply, and clear everything when "all" is picked.

Right now FilterSolicitudesDialog reaches the shared filter through StatusFilter.getInstance() in three places. The positive-button listener assigns the four working copies to isApproved, isPending, isRejected and isCancelled as properties and then broadcasts. onStart copies those same properties back into approvedChecked, pendingChecked, rejectedChecked and canceledChecked. The toggle group's "all" branch calls clear(), broadcasts and dismisses. That property-style syntax only works when the Kotlin compiler can map Java-style getters and setters to properties. With StatusFilter now offering an instance property and plain functions isApproved() and setApproved(...), that mapping probably no longer applies, so every call site has to use the functions directly. I'll keep the apply blocks as they are and only change how the members are reached, so nothing else changes.

Behaviour must stay the same. onStart still overwrites unsaved picks with the stored values, the dialog null check stays, and the "all" path still clears, broadcasts and closes without waiting for the positive button. The date filter dialog gets the same kind of update for DateRangeBounds. Any other code that reaches StatusFilter the old way still needs a look. A test should check three things: applying stores exactly the four checked values, reopening shows the stored values, and choosing "all" leaves every flag cleared and sends the broadcast.